The view-binding classes for the "me" screens (MeFragmentMeBinding and its siblings) and the health report screen refer to their resource ids and layouts through the names R$id and R$layout. Those names do not resolve as Java source, so the modules fail to compile and the screens cannot be built. The bindings need to compile against the modules' ordinary R resource classes, with the same lookups and failure behaviour as today, so these screens build and inflate normally.

Each binding class does two things. The static inflate method inflates its layout, here me_fragment_me, always with attachToRoot false, and then calls parent.addView itself when attachToParent is true. The bind method runs a labelled block named missingId. It looks up each child id in a fixed order with ViewBindings.findChildViewById, and it leaves the block at the first id that returns null, so the error can name that id. For me_fragment_me there are 22 such lookups, from cl_function through view_user_edit. They are all typed by plain assignment, and a RecyclerView is only located, with no adapter or layout manager set. None of that logic is wrong.

The problem is the names. The file imports com.king.medical.tcm.me.R$id and R$layout as if they were top-level classes. In this project the resource constants live in nested classes of R: the health module's R, for example, declares public static final class id and class drawable inside R. In Java source, a nested class is written R.id. R$id is only its binary name, so the imports cannot be resolved, and every reference such as R$id.tv_order_pay fails with them.

One option the code suggests is to keep the references as they are and supply top-level classes literally named R$id and R$layout. I am not doing that. A top-level R$id would get the same class-file name as the nested id class of R, so the two clash, and it would also diverge from how every other caller reaches resources. Another option is static imports of the nested members, but bare names like tv_message would hide where the constants come from. The plainest fix is to import R once and qualify every use as R.id.x or R.layout.x. The sibling bindings, MeFragmentMeV1Binding and HealthActivityReportBinding, get the same treatment so that the modules are consistent.

The behaviour must stay the same. The lookup order is unchanged, so a layout with several missing views still reports the same first id. The declared types, such as ConstraintLayout for cl_order and ImageView for the avatar, are unchanged. The findChildViewById lookup does not verify those types at runtime, so a mismatch still surfaces as a ClassCastException rather than a missing-view error. Passing attachToParent true with a null parent still throws from addView, exactly as the comment warns. Only the way the constants are named changes.

For this to compile, each module's R must actually declare every constant the bindings use. For this file that is layout.me_fragment_me and all 22 ids, including the odd camel-case vTvUserNick. The health module's R is being provided with its id and drawable classes. The me module's R still needs a look to confirm it covers both me_fragment_me and me_fragment_me_v1 and their ids. These are compile-time constants that get inlined into callers, so the numeric values must match the generated resources. Anything compiled against old values has to be rebuilt.

A test should inflate each binding against its real layout and check that every field is non-null and has the expected type. It should also check that the root returned by getRoot is the inflated view. Removing one view from a test layout should make bind throw and name that view's id. When two views are missing, the id named should be the one that comes first in the lookup order. Finally, calling inflate with attachToParent true should leave the root attached to the given parent.